Photo picking in the Robolectric tests is done in many different ways. Some tests use Board.pickPhoto, some Flow.pickPhoto or Screens.pickPhotos, and others hand-roll the picker result inline. The tests should simulate choosing photos through one shared path, so the behaviour stays consistent and each test stays short.

Right now each test-helper family has its own picker simulation. In ClassInfoTest, Board.pickPhoto(logo, "logo.jpg") does it. Other tests call Flow.pickPhoto(four) with no file name, or Screens.pickPhotos with several names. ShareInTest writes a temp PNG by hand, builds a SELECTED_PHOTOS list, calls receiveResult on the started intent and idles the main looper. ProfileTest reuses a local aPhoto() list. These helpers can drift apart, and each screen is left relying on whichever variant its test happens to use.

I want a single helper in rt.myschool.testsupport, AppFlow.pickPhotos(activity, names...). It answers the pending picker request with the named files. It also returns the picked paths, because ProfileTest passes them on to the crop step. This call site becomes AppFlow.pickPhotos(logo, "logo.jpg") plus the import, and the flow otherwise stays the same. The helper must take the one-name and several-name cases. It must also leave the looper idle, so the following steps and assertions, such as the move to the next step, see the result. The old Board and Flow helpers probably need a look once nothing calls them.